The profile update handler still uses an old name for the preference that records which events have already offered the newsletter sheet, and an unclear type for the fragment manager. Both are probably out of step with the code it calls, so it should build against the current names. The sheet must still appear at most once per event, and the profile screen swap must work as before.

Today the handler copies the stored newsletter event IDs into an ArrayList through getShownNewsletterEventIds, so the current event ID can be added and the whole list written back. It then checks that same getter for Clock.getEventId() before it offers the sheet. The preference accessor now appears to go by getNewsletterAsked, so I switch both reads together. If only one changed, the copy that gets written back and the "already asked" check could read different sources, and the sheet could show twice or never. I could keep the old name as an alias in AppPreferences, but two names for one stored list invite that drift, so I update the caller. The value returned by profileFragment.n() is typed as FragmentManager instead of the unclear r0_2, with the same getClass null check and the same transaction set-up.

The guards inside stay as they are: a null profile or null settings records nothing, so the sheet can still be offered later. A test should show that the sheet is offered once for an unsubscribed profile and not again for the same event ID. It should also show that a null profile leaves the stored list unchanged, and that the child fragment is still chosen as anonymous, event or global with the same enter animation.